In ScreenCaptureManager, two methods that build placeholder snapshot bitmaps declare a local variable named mLastSnapshotBitmap. The m-prefix is this class's convention for fields, so a reader can take these locals for shared state that lives on after the method returns. In the runnable, that bitmap is recycled right after it is handed to renderScreenShot, so mistaking it for a field could lead someone to reuse a recycled bitmap. The locals should be named in the ordinary local style, so that it is plain they are short-lived and owned by one method. Behaviour must not change.

Today two places create a bitmap into a local called mLastSnapshotBitmap. The runnable creates it at scaledWidth by the padded bitmap's height, draws the placeholder onto a Canvas, and passes it to SDKObjectFactory.getInstance().renderScreenShot. That call only happens when the WebView-pause guard allows it: not paused via WebView, mLastPausedAt not above zero, or at least 1000 ms since mLastPausedAt. The runnable then recycles the bitmap whatever the guard decided. The second method builds an mWidth by mHeight bitmap, draws a label into it with a StaticLayout, and returns it. In both cases the name looks like that of a member, since the class uses m for fields such as mWidth, mHeight, mIsPausedViaWebView and mLastPausedAt. I still need to check whether a real field called mLastSnapshotBitmap exists. If it does, these locals shadow it, and any code that reads the field gets something different from what these methods made. Either way the name is misleading.

I will rename both locals to snapshotBitmap. I am not promoting them to a field or caching the result, because the runnable's bitmap is explicitly recycled after hand-off, and keeping it anywhere would invite use after recycle. The rename touches every use inside each scope: the createBitmap assignment, the Canvas constructor, the renderScreenShot argument, the recycle call, and the return statement. The two variables live in separate scopes, so giving them the same new name causes no clash. Nothing outside these methods uses the locals, so no other code has to change.

Behaviour stays exactly the same, including the case where the pause guard skips rendering and the bitmap is still recycled. Tests do not need new cases. Existing coverage, if there is any, should still show that the placeholder is rendered only when the guard allows and is recycled afterwards. It should also show that the label placeholder comes back at mWidth by mHeight.